The placement image management panel has two defects. The narrow 50-pixel width is applied to the wrong table column, so the image ID column ends up the wrong size. Separately, copyFile reports success even when the copy breaks partway with an I/O error. Callers then believe an image was copied when it was not. I want the ID column fixed at 50 pixels, and copyFile to report success only when the whole file was copied.

In the constructor I take getColumn(1) from the ConfiguratorTable's column model and give it equal min and max widths of 50. The variable is named img_id, though, and the ID is the first column, so the index should be 0. The comment then needs to say "first column" too. I'll check that the column order from rfpTablePlacementIdxArrayDefault really puts the ID first.

In copyFile, result = true is set after the try/catch around the read/write loop. An IOException is logged through UtilSpy.spyError, but the method still returns true. The javadoc even says it only means "both files could be opened". I'll move the assignment to the end of the try block, after the loop, so an exception skips it. I'll also update the @return text to match. The stream-closing try that follows stays as it is. A test should show that a failure partway through the copy returns false, and that a normal copy of any file size, including one smaller than the 1024-byte buffer, returns true with identical contents.